The interface holding the tax model's forms, instances, lists and layouts is called Document2. The name says nothing about what it is, and "Document" clashes with TaxDocument. It should get a descriptive name that matches its implementation, DefaultFormModel, so callers can read the code more easily.

In the form tree, setDocument takes a TaxDocument. It asks the document's model, cast to AutosaveListener, for getData() and walks elementIterator over the navigation sequence to build one node per FormInstance code. getData() returns the interface Document2, and its own javadoc calls it the document holding the forms and is implemented by DefaultFormModel. Next to TaxDocument in the same method, the name Document2 is confusing. Renaming the interface to FormModel fits its implementation and removes the numeric suffix.

This is a pure type rename with no change in behaviour. The interface declaration moves with it. Every signature that returns or accepts it has to follow: AutosaveListener, Context, Form, Dependent, TaxManager.getTaxModelData, Controller, Application, ViewRequest, TableInfoRegistry, DefaultFormClass, the SAX handler, JumpAddress and PrintDialog, plus the javadoc links. In this tree class only the import and the local variable type change. Other importers probably exist too, so the check is a clean compile and unchanged tree contents.